In the full-screen short video's comment panel, a comment sent from the editor can go missing. Opening the editor can close the panel, and when the user opens the panel again the new comment is absent and the count is stale. After reopening, the panel should list the comment exactly once, under a count that includes it.

Right now every presenter callback in ShortFullscreenCommentPopupView returns early when isPopupVisible() is false, and that includes onFirstLoaded and updateCommentCount. The class comment says the only exception is scrollToTop, which is deferred through shouldScrollToTop and replayed in onShow. When the host re-dispatches its configuration while the editor is open, the panel closes. The reload after posting then arrives while the panel is hidden and gets dropped. Nothing refreshes the adapter or the count text later, so the panel reopens with old content.

I will let the list and the count go through even when the popup is hidden. I could defer them the way scrollToTop is deferred, but that would mean storing the pending comments and count and replaying them in onShow. Applying them directly is simpler, since they only touch the panel's own views. The class comment needs to name these two as exceptions. A test should send a comment, reopen the panel, and assert "Comments (2)" plus exactly one "Busy bees". The exactly-one check guards against duplicates in the adapter.